Logging in with a phone number and SMS code fails or sends the wrong values when either one contains a '+' or a '%'. A phone number in international form, such as one starting with '+', reaches the server altered. The server should receive the phone number and code exactly as the user typed them, so that SMS login works for these numbers.

Right now the SMS login method in ApiLogin builds the token URL by pasting smsCode and phone into the query string raw. It then runs the whole path through URLDecoder.decode with utf-8. That is backwards. Decoding turns a '+' in the phone number into a space, and it treats any '%xx' as an escape, so the value changes before it is sent. A '%' that isn't followed by valid hex probably throws instead. Since phone and smsCode are the only user-supplied parts, the fix is to percent-encode each of them with URLEncoder.encode(…, "utf-8"). The fixed parts stay literal, with no decoding step. The "SMS@" prefix on mobile stays unencoded, as before, so the server should see the same shape of value.

The encoding calls still throw UnsupportedEncodingException, so building the path moves inside the existing try block. The catch stays as it is. The URLDecoder import is replaced by URLEncoder. I should probably check that loginPhoneCode passes the path through without encoding it a second time. A test should check that a phone like "+8613800000000" becomes "%2B8613800000000" in the query, and that a code containing '%' reaches the server literally.